On the task details screen (TaskDetailsnew), tapping "view submission" should always bring the page to the submission area, however far the page is already scrolled. Opening a task that is no longer cached, as after an app restart, should close the screen cleanly instead of breaking.

The jump to the submission area in TaskDetailsnew probably works out its target from the current scroll state of the `nestscroll` NestedScrollView, for example from a position read relative to what is visible. That means a second tap lands somewhere else. The target should come from where the submission view sits inside the scroll content, so the result does not depend on the starting `scrollY`. Separately, the screen reads its task by `task_nid` from a cache. When that entry is missing, as after the process restarts, it probably goes on with a null task. The simplest fix is to finish the activity early, since there is nothing to show and no state to rebuild it from.

The test should tap `Viewsubmission` and record the resulting `scrollY` as the target. It then sets the scroll to half of that, idles the main looper, taps again and expects exactly the same target. It should also start the screen with `task_nid` "999" and `call_page` 1, and assert that it is finishing.